Across the mod, block placements pass a bare number (3) as the setBlock flags. A reader has to rely on a nearby comment to know what it means. The placement in the mushroom-to-mycelium code should state its update behaviour by name, matching the other features, with no change in behaviour.

Right now MyceliumFromMushroom walks positions and turns the first overworld-substrate block into mycelium. It calls level.setBlock with the literal 3 and adds a comment saying flag 3 notifies neighbours and sends the change to clients. The number itself says nothing. If it ever drifts from the comment, nobody notices. Minecraft's Block class already names this combination as UPDATE_ALL. Using that constant says the same thing, is checked by the compiler, and matches the sweep I'm doing in the sibling classes, which replace 3 with UPDATE_ALL and 18 with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE.

I'd rather use Block's constant than a private PLACE_FLAGS in this class. There is only a single call site, and the shared name reads the same everywhere. The change needs an import of net.minecraft.world.level.block.Block. UPDATE_ALL is probably defined as 3, but I'll confirm that against the mapped sources so behaviour stays identical. No new test is needed. An existing conversion test should still see mycelium placed and the same return values.